The main fragment's generated binding reads every observable field through a method called `d()`, whose meaning is unclear, instead of the standard LiveData value accessor. The other binding classes have the same problem with their reads and writes. As a result the bindings are hard to read and review, and they depend on a non-standard surface of the lifecycle library. The main fragment binding should read its observed values (background colour, messages, pending orders, receipts, employee receipts, the actions, pay and edit-mode flags) through the normal LiveData API. What the screen shows must not change.

Today the binding's execute path handles each dirty-flag group the same way. It fetches an observable from the fragment or the view model, registers it with `t(n, …)`, and then unwraps the current content with `.d()`. It casts that content to the expected type: `Int?` for the background colour, `List<*>?` for messages, pending orders, receipts and employee receipts, and `Boolean?` for the flags, which pass through `l_2.o` where a primitive is needed. Nothing is wrong with the logic. The problem is that `d()` hides what the call does, and every sibling binding has the same pattern with `d()` for reads and `l()` for writes.

The fix is to read the Kotlin `value` property in every place `.d()` appears here. In the Java bindings the matching calls are `getValue()` and `setValue()`, and their field types become `LiveData` and `MutableLiveData`. I could keep `d()` and add an alias or extension that forwards to it, but that keeps the unclear name alive. The sibling bindings are moving to the standard names together, so this file should match them. One spot reads oddly afterwards. `fragment.backgroundColor.value` already yields the observable that `t(5, …)` registers. Reading its content then becomes `value?.value`, where the first `value` is the local variable. I'll leave the local name alone so this stays a rename and nothing else.

The null handling has to stay exactly as it is. Each read keeps its safe call and nullable cast. So a null view model or a null list still gives `messagesVisible` true, because `list?.isEmpty() ?: false` falls back to false. A null pending-orders list still shows a count of 0. `l_2.o` still receives a nullable Boolean for `actionsEnabled` and `editModeOn`. The dirty-flag masks, the `t` ids, and the branch that ORs in `0x5000L` or `0x2800L` stay the same. When actions are off, remove and edit values are still forced to false.

Alongside this, the other bindings need their types and calls changed in the same way. Some also have their `ClickCallback` import moved. Any remaining uses of `d()` or `l()` elsewhere in the project still need a search. A test should bind the fragment with a null view model, with null and empty lists, and with each flag set to true, false and null. It should then check the visibility of the message and count views, the background colour, and the remove/edit visibility, confirming they match the current behaviour.